Tapping Change on the account page's phone number row opens the dialer on the account's own number, which is useless. The app has no phone-change screen there. The tap should open the same phone-change flow the account page already uses, so users can update their number.

Right now openChangePhoneNumber logs the tap as "Phone Number" with ActionElement.PHONE_LINK. It then passes the phone number text from binding.phoneNumberSection to callPhoneNumber, which logs again as "Call Us" and starts a call. So a user who wants to change their number lands in the dialer with their own number in it, and the click is logged twice. The account page's click handler, AccountClickListener, probably already routes to the registration's phone step in account mode. I'd rather reuse it than build a second path to that step. I construct it with this and index 0 and call onClick with the phone number text view.

Index 0 is my assumption about which branch handles the phone row, and I still need to check it against AccountClickListener. I also need to check whether that branch does its own logging, so the field log isn't dropped or doubled. callPhoneNumber stays for its own callers. A test should tap the phone row's Change and assert that the registration phone step starts in account mode, not a dial intent.